Two helper methods in AppServer each store their result in a throwaway local variable only to return it on the next line. This adds noise and draws redundant-variable warnings. The methods should return their values directly, with exactly the same results.

The byte-reading helper copies the stream into outputStream in a loop. It then assigns outputStream.toByteArray() to a local named data and returns it. The parameter builder works the same way: it concatenates devopen, mac, androidid and imei into a local named params and returns it. Neither local is used for anything else, so each one is just an extra name for the return value. I return the expressions directly. I am not switching to a StringBuilder or reshaping the query string, because a single concatenation expression is already clear and the goal is only to tidy up.

There are no new edge cases. A null mac or imei still concatenates as "null", as it does now. The order of the keys and the leading "&" stay as they are. Nothing else needs to change. A test should check that the returned bytes match the stream contents and that the parameter string is exactly the same as before.